The abstract hooks on the shared sticker base view have names that do not say what they are for: whether the sticker is locked, and how a corner-handle resize starts and continues. They are being renamed so the names match their purpose. The image sticker must follow: its lock check and its resize press and drag handling have to keep overriding the base hooks under the new names, with no change in behaviour. Its comments also need to refer to the right methods.

The image sticker overrides three base hooks today. isLocked returns true only when a sticker is attached and that sticker reports isStickerLock, so a missing sticker counts as unlocked. onHandlePress captures press-time state, including the mapped bound points, the pivot compensation, and startX/startY, which are read last. onHandleDrag then scales by distance over startDistance and recomputes from that press-time state on every move. The base view now declares these hooks as isStickerLocked, onResizeStart and onResizeDrag. Because every override carries @Override, the old names would fail to compile, and the resize path would no longer be wired to the base view's touch handling.

I am renaming the three methods in place rather than keeping the old names as delegating wrappers. Wrappers would leave two names for one concept, which is the confusion this work is meant to remove. The method bodies stay exactly as they are; only the names change. Several comments also mention the old names: the doc on handle0X, the note that viewWidth/viewHeight are set at press time, and the washi-handle anchor note. They need updating so they still point at real methods.

The base view also renames other hooks to isInteractionBlocked, isStickerVisible, isDrawingSticker and setStickerSize. I still need to check whether this class or an intermediate class implements those, and update them if so. Every other StickerView subclass probably needs the same renames.

A test should check that the class compiles against the new base. It should also confirm that a locked sticker reports locked and a null sticker reports unlocked. Finally, pressing a handle and dragging it should produce the same size and position as before.